The bank icon lookup in BankUtils still goes through the old ResourceUtils helper. The rest of the SDK, such as the new loading screen, now resolves drawables, layouts and views through ResourceUtil. The icon lookup should use that same helper so every resource lookup is consistent and the code builds against it.

Today the icon method builds a name from "yp_" plus the lower-cased bank code and resolves it with ResourceUtils.getDrawableId. If that throws, it logs the trace and falls back to "yp_bank_icon". If the lookup succeeds but returns 0, it also falls back to "yp_bank_icon". An empty code returns 0 earlier and gets no fallback. The newer code, LoadingActivity for example, calls ResourceUtil.getLayoutId, getViewId and getAnimId. BankUtils should point at that same helper rather than keep a second one alive.

I am swapping only the class name in the three getDrawableId calls. The try/catch, the zero check and the early return stay as they are. I still need to check that ResourceUtil.getDrawableId takes the same arguments and returns 0 for a missing name. I also need to check whether anything else still imports ResourceUtils. A test should confirm that a known bank code gives its icon and that an unknown code falls back to yp_bank_icon.